Starting UpgradeEligibilityModalActivity today means every caller has to build the Intent by hand and get the "pnr" and "flightNumber" extra keys exactly right. A typo silently breaks the modal. Callers need one typed way to launch it with a PNR and a flight number.

The activity's onCreate reads the string extras "pnr" and "flightNumber" from its intent, and the companion object is currently empty. So every launch site has to repeat those literal keys and the class reference. Nothing at compile time ties a caller's keys to what onCreate expects. A mismatch or a missing extra probably just shows a broken or empty modal instead of failing early.

I'll give the empty companion object a factory that takes a Context and non-null pnr and flightNumber strings and returns an Intent with both extras set. A factory fits better than a static startActivity helper, because callers may still want to add flags or use an activity-result launcher. I'm leaving the literal keys inline rather than adding constants so the change stays small, with a doc comment pointing back to onCreate. No other code changes yet, though existing launch sites should probably move over later. A test should check that the Intent targets this activity and carries both extras under exactly those keys.